Telephone call state in this class is set with bare integers: updateTelState(3), (4), (6) and (7). The meaning of each number only shows up in nearby comments or in the switch inside Call. The Call predicates and CallManager are moving to named telephone states, and this helper should do the same. Then a reader can see which state a transition enters, such as accepting, calling, connected or closed. This also keeps the numbers from drifting between files. Behaviour must not change. Every transition has to land in the same state as before.

This helper moves a call through its telephone states at several points. In the join path, a join of type 5 puts the call in state 3 before startCall. In the release path the reason is set and the state goes to 7. handleCallEventError moves the call to 7 before sending the UI event and stopping the calling tone. handleCallEventJoin(SELF) moves an outgoing call to 4. handleCallEventJoin(OTHER) moves an outgoing call that is not yet connected to 6. Each of these is a literal, and the only links to a meaning are in Call, in its isTel predicates and the case labels in Call.updateTelState: 2 REQUESTING, 3 ACCEPTING, 4 CALLING, 5 RINGING, 6 CONNECTED, 7 CLOSED.

Call and CallManager are switching to the CallDefine.TEL_STATE constants. Those are I_ACCEPTING, I_CALLING, I_CONNECTED, I_CLOSED, I_REQUESTIING, I_RINGING and I_WAIT_CONFIRM, plus I_IDLE, which the activity now uses in place of 0. I'll import CallDefine and replace each literal with the matching name: 3 becomes I_ACCEPTING, 4 becomes I_CALLING, 6 becomes I_CONNECTED, 7 becomes I_CLOSED. The REQUESTIING spelling is odd, but it is the existing name, so I use it as it is. Call's switch uses these as case labels, so they are compile-time constants, and the compiled behaviour stays the same as long as their values match the old numbers. That is the one thing I still want to confirm in CallDefine.

I am leaving updateTelState's int parameter as it is and not turning it into an enum. An enum would ripple through getTelState comparisons, the switch in Call, and the activity's lock handling. It would also risk changing behaviour in a change meant to be purely about naming.

Some nearby literals are not telephone states, and I leave them alone. The join type 5 check and the sendCallEvent codes (1 in the error handler, 6 in the RC UI branch) belong to other code spaces. Mapping them to TEL_STATE would be wrong even where the value happens to match. setReason values stay as they are too. The inline comments still say "tel state 3" and "tel state 7"; they stay correct, but they could be reworded to use the names later.

Behaviour should be identical. A useful test would check that each path leaves the call in the same state. A type 5 join should make isTelAcceting() true. Error and release should make isTelClosed() true. A SELF join on an outgoing call should make isTelCalling() true. The first OTHER join on an unconnected outgoing call should make isTelConnected() true.